Some names in the DAO and activity code mislead readers. In UserDao, `insert(User)` only updates the row whose id matches and never creates one. Local names like `exitUser`, `pwd` and `newpazm` are misspelled or say the wrong thing. The code should read the way it behaves, so callers stop misusing these methods.

Today `UserDao.insert(User)` just calls `userDaoOpe.update(user)`. Its own comment says it writes all columns to the row whose id equals `user.getId()` and creates nothing when no row matches. Anyone reading "insert" would expect a new row, which is a trap. The fix is to call the method `update`, not to make it insert, because its documented behaviour is update-only and `add` already covers the create-or-update path. Renaming the method means every caller of `UserDao.insert` across the project has to change too; I still need to find them all.

The other edits are local renames with no change in behaviour. `exitUser` becomes `existUsers`, since it holds a list. In GainLossDao, `exitGainLossList` becomes `existGainLossList`. In UnbindingActivity, `pwd`, `pw` and `newpazm` become `checkNum` and `newPayAccount`. The toast text "请输入登录密码" (enter login password) is left as it is. A test should check that `update` leaves the row count unchanged when the id is unknown.